The room footer adapter takes a flag called isLastRoom, but the room screen passes it its first-run flag. The flag actually means "we are in the first pass through all rooms", so the next button shows on every room during that pass and save shows otherwise. The name misleads anyone reading or calling the adapter, and a comment has to explain it away. Several view-holder overrides also name their int parameter layout or position when it is really the view type. Names should say what the values mean, and behaviour must not change.

In RoomFooterAdapter the constructor takes a Boolean named isLastRoom. It decides which footer button shows: next is visible when the flag is true and save is visible when it is false, so exactly one of the two appears. The existing comment already admits that the room screen passes in its first-run flag, not anything about the last room. So the name is simply wrong, and the comment exists only to correct it. I'll rename the property to firstRunThrough and trim the comment so it describes the flag directly. The visibility logic stays exactly as it is. The alternative is keeping the name and leaning on the comment, but that leaves a trap for any caller that reads the name and passes a real "last room" value.

While I'm here, onCreateHeaderItemViewHolder and onCreateFooterItemViewHolder name their int parameter layout, and RoomItemsAdapter's onCreateViewHolder calls it position. In every case the value is the view type, so I'll rename all of them to viewType. The bodies don't read these parameters, so this is purely cosmetic. A few sibling names get the same treatment. RoomNameSelector in RoomsAdapter picks an item's name, so it becomes ItemNameSelector. In MoveInReportRoomActivity, photoRoomId holds a room item id, so it becomes photoRoomItemId. That field touches instance-state save and restore, onActivityResult and the permission callback. The STATE_PHOTO_ROOM_ID key stays the same, so saved state still restores.

The constructor parameter is probably passed positionally by the activity, but I should still check for any named-argument call site that uses isLastRoom. A test should pin the behaviour. With firstRunThrough true, next is visible and save is gone. With it false, the reverse holds. The duplicate button should follow canDuplicate regardless of the first-run flag.